Several activities and an adapter gate platform behaviour on raw API numbers such as 23, 26, 21 and 16. This makes intent hard to read and easy to get wrong. Each check should use the named Android version constant while behaving exactly as it does now.

In DetailJdActivity, the status-bar setup compares Build.VERSION.SDK_INT against the literal 23. That block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color to R.color.tras. The literal works, but a reader has to remember that 23 means Marshmallow. Lint also tends to flag it. Build.VERSION_CODES.M has the value 23, so using it keeps the >= comparison and the behaviour identical. I'm not restructuring the block or adding a helper. A one-token swap keeps the risk at zero.

The same literal pattern appears elsewhere. DetailActivity and LoginActivity use 23, which becomes M. Web1212Activity and WebCusActivity use 26, which becomes O, and WebCusActivity also uses 21, which becomes LOLLIPOP. HomeClassifyAdapter uses 16, which becomes JELLY_BEAN. I'll convert all of them together so the style stays consistent. There is no new behaviour to test. At most, a check should confirm that each comparison operator and threshold still matches the original number.